The live-data screen's broadcast receiver only ignores outside broadcasts on Android 8.0 and newer. On older versions it is registered plainly, so any app's broadcasts can reach it. It should accept only this app's broadcasts on every supported version, as the other screens should. Separately, the fixed current scaling for the "3.71"/"2.71" and "3.72"/"2.72" cell readings seems never to apply.

Today the screen registers `broadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= O`. Below that it falls back to the two-argument `registerReceiver`, which does not limit senders. The same branch is copied in the Wi-Fi live data, Wi-Fi set-value, set-value, Wi-Fi set-password, BLE list and history screens. Fixing each copy would leave seven places to keep in step. So I'll move the registration into one helper on `DemoApplication`, `registerAppReceiver(context, receiver, filter)`, that keeps delivery in-app on every API level, and have every screen call it. The helper's pre-O approach still needs a look when I write it. The set-password screen never unregisters its receiver, so it needs an `onDestroy` that unregisters.

In the current-scaling code, `t1 === "3.71"` is Kotlin referential equality. `t1` and `t2` are probably freshly formatted strings, so they are not the same object as the literals, and the 3.472 and 3.37 factors probably never apply. I'll switch these to `==`. A test should check two things: on an old API level, a broadcast from another package does not reach the receiver; and newly built "3.71"/"2.71" strings do trigger the scaling.